In the player, tapping the uploader row in an episode's detail sheet does nothing useful today. It should open that uploader's creator profile page, carrying their id, nickname and avatar, so listeners can get from a sound to the person who made it.

UgcNavigator already implements AlbumViewState and has openProfile(uploaderId, nickname, avatar). That method builds the route to the UGC profile page with the profile extras and the 131072 flag. The player reaches profiles through the MeProfileService interface. Its single method used to take a user id, a user type and a source, which does not fit what the detail sheet's uploader view holds: an id, a name and an avatar. The interface is now reshaped to (uploaderId, nickname, avatar), so I make UgcNavigator implement MeProfileService and have jumpToMeProfile delegate straight to openProfile. I prefer that to a second intent-building path, because openProfile already skips a null avatar and sets the flags, and duplicating it would let the two drift apart.

Other things need a look. How the service is located, probably a service registration, has to point at UgcNavigator. Any other callers of the old three-argument signature need updating. A test should open the detail sheet, click ll_uploader, and assert that UGCProfileActivity starts with profileUploaderId "u-12" and profileNickname "Story House".